On a fresh install, the app's database gets a bank table, but nothing ever fills it. Cities are seeded when the database is first created, while banks are not. Any screen that relies on the bank list therefore starts empty. Seed the bank data when the database is first created, just as cities are.

In the create path of DataBaseOpenHelper, the helper stores db and context in its static fields. It then calls BankDao.createTable(), CityDao.createTable() and CityDao.insertInitialData(), followed by CategoryRepository.createTable(). Banks get a table but no rows. The class comment says only city data is written, which confirms that this is the current behaviour rather than an accident elsewhere. The fix is to call BankDao.insertInitialData() right after creating the bank table, and to update the comment so it mentions bank data too. I still need to check that BankDao has or gets an insertInitialData that works from the static database field, the same way CityDao's does.

Seeding inside the create path means this runs only on a fresh database. Installs that already have an empty bank table probably need an upgrade step as well, and that still needs a look. A start-up test should launch LoadingActivity on a fresh database and check that the bank table is non-empty. It should also confirm that the first screen still loads.